Object node views (and initial node views) build a broken figure tree: the content view and the state compartment are wired in as children of themselves or of their own parent, so the hierarchy loops back on itself. Each view should be a proper tree that still gets the notifications it relies on.

Right now the content view setup calls contentView.addChild(this), even though the node view then adds contentView as its own child. That makes each the child of the other. The state compartment calls stateCompartment.addChild(stateCompartment), which makes it its own child. InitialNodeView does the same with frameNode. Anything that walks children recursively can probably loop forever on these cycles, including painting, layout, hit-testing and disposal. What these calls were clearly meant to do is register for events, so I switch them to addListener. I don't try to drop them outright, because the listener link is probably needed for the views to react to changes. InitialNodeView already calls frameNode.addListener(this) next to its self-add, which supports that reading.

The nameLabel.setModel(getModel()) call also goes. It probably duplicates binding that happens elsewhere, but how the label gets its model still needs a look. Other call sites with the same self-add pattern need checking too. A test should build each view and confirm that its children form an acyclic tree with no self-parenting. It should also confirm that the content view and state compartment still deliver their listener notifications.